Preview and default code across the chat UI passes an empty list by reaching into the unclear `bm.t_2.m` field. The empty list should come from Kotlin's standard library instead, so that a reader can see plainly that it is an empty list, and so that previews and defaults stop depending on an opaque internal symbol.

In `ChatPreviewContent`, the preview lambda calls `MessageWrapperKt.MessageWrapper` and passes `t_2.m` as its third argument. Several other files do the same. `ChatListItem` uses it for the default of `exclude`, `ContactListKt` for the default of `selected`, `ChatWithContactsAndLastMessage` for `MOCK` and for the fallback of `removed`, and `AudioMessageViewModel` as the initial value of `playbackState`. Every use treats it as an empty list, but the name does not say so. The Kotlin file even has to cast it with `as List<Nothing>`.

I plan to replace each use with `CollectionsKt.emptyList()` in Java and plain `emptyList()` in Kotlin. Both give the standard immutable empty list, so callers should behave the same as long as `t_2.m` really is empty. That needs a look, along with whether anything mutates it or compares it by identity. Once the `bm.t_2` imports are gone and nothing else references the field, it can probably go too. A test should confirm that the previews and the defaulted parameters still receive an empty list.